The withdrawal screen loses its place when the activity is recreated, for example on rotation or after process death. The restored fragment comes back, but the screen no longer knows which step it is on. The toolbar, the resend countdown and back-press handling then behave as if nothing had started. The back button also does not run the screen's own handling. After recreation the user should stay on the same step, with matching toolbar, timer and back behaviour.

The back-press callback registered in onCreate is created disabled (the enabled flag is false). Its logic runs only if something else enables it later. It clears the form when `state` is CODE and does something else otherwise. On recreation, onCreate skips `switchState(WithdrawalState.AUTH)` so the restored fragment stays. But `state` and `resultType` are plain fields and nothing restores them, so they are probably null. That means the callback, `setupToolbar()` and the code-step countdown all see the wrong step.

I'll register the callback as enabled so it always handles back. I'll save `state` and `resultType` in onSaveInstanceState as serializables under private keys in the companion object. In the restore branch I'll read them back with safe `as?` casts, call `setupToolbar()`, and restart `counterHelper.onStart()` when the step is CODE. I'm not calling `switchState` there, because that would replace the restored fragment. I still need to check that the enum and the result type are Serializable, that `setupToolbar` copes with a null `resultType`, and that `counterHelper.onStart()` is safe to call once after recreation. A test should recreate the activity on the CODE step and assert that the state survives, the toolbar matches, and back clears the form. It should also check that recreating on AUTH leaves the fragment alone.